The shadow background in ShadowLayout only covers the child's measured area. The padding region, where the shadow should show, is left out. The shadow background should span the whole view, padding included, so the shadow draws correctly around the child.

In onSizeChanged, the code sizes the shadow bitmap from the child's getMeasuredWidth and getMeasuredHeight and ignores the w and h it receives. The layout adds padding, probably to leave room for the shadow, so the view is larger than the child. A bitmap the size of the child cannot reach into the padding, and the shadow ends up clipped or misplaced. The guard also checks the child's measured size, not the view's.

I want updateShadowBackground to take w and h directly, so the bitmap matches the full view. The zero-or-negative guard has to check w and h too, since Bitmap.createBitmap throws for those values. An unmeasured child no longer needs special handling, because the view's own size is what matters now. A test should check that the background bitmap equals the view's dimensions, padding included, and that a zero size skips creating it without throwing.